The wallpaper category screen, along with several other classes, does its null checks through static helpers on a class called s80. Those helpers have unreadable names, so nobody reading the fragment can tell which check each call makes or what failure it raises. We want these checks expressed through the standard Kotlin runtime null-check calls, with their plain, well-known names. The argument names and messages stay exactly as they are. Behaviour must not change. The point is readability and consistency with the rest of the codebase, which is moving the same way.

Right now WallpaperCategoryFragment guards its values with three s80 helpers. In onCreateView and setupCategoryCard, s80.βδΣθβ is applied to incoming parameters such as inflater and view, each with the parameter's name as the message, and to router with "onEvent". s80.βλΣδΣμ is applied to values just obtained from a call or field, such as the new WallpaperCategoriesBinding, requireActivity(), activity.window and each binding.ivXxx card. Its message is the source expression. s80.γλθΣγαπΩ takes a single argument and is called on the cast binding before every field read in ππγμαδ. The names say nothing. Only the call sites show what each helper is for.

The call patterns line up exactly with Kotlin's Intrinsics. A parameter name as the message matches checkNotNullParameter. An expression text as the message matches checkNotNullExpressionValue. The bare one-argument guard matches checkNotNull. The other files changing alongside this one use the same mapping. EventDispatcher's "$onEvent" check and ErrorHandler's "it" check both become checkNotNullParameter. I'll use that correspondence consistently here and import kotlin.jvm.internal.Intrinsics. I could instead rename the s80 methods in place or wrap them in a local helper, but that keeps a parallel null-check utility that nobody else recognises. Calling the runtime's own entry points means anyone who has read Kotlin-generated bytecode knows the semantics immediately.

The goal is a pure rename, so every message string stays character for character. That includes "onEvent" for router and "inflate(inflater, container, attachToParent)" for the binding. I'm leaving the control flow alone on purpose. The repeated check on categories before each card stays, even though it's redundant after the first one. The ClassCastException comments stay true. The card order and the Chinese wallpaper_type labels don't move. One comment in ππγμαδ names s80.γλθΣγαπΩ directly, so I'll update it to say Intrinsics.checkNotNull. Otherwise it would point at a call that no longer appears in the method.

The main risk is behaviour under null. I need to confirm that what s80 throws matches what Intrinsics throws. Recent Kotlin runtimes throw NullPointerException from checkNotNullParameter, where older ones threw IllegalArgumentException. The message format may also differ from s80's. I don't know s80's exact exception type or text without reading its body, so that needs a look before I treat this as behaviour-preserving. I also need to check that the Kotlin stdlib version on the classpath actually has checkNotNullParameter and checkNotNullExpressionValue. Older versions only have the parameterIsNotNull-style names.

Beyond this file, other classes call these s80 helpers too, and they should all move together so there aren't two conventions side by side. Once every call site is migrated, s80 may have no remaining users. I'll check for that rather than assume it. The unrelated nn0.ΩλΩΩ hook and the throw in setupCategoryCard are outside the scope of this rename, and I'm not touching them.

Tests should pin down that the observable contract holds. Passing null for inflater to onCreateView should fail with the same exception type and a message naming "inflater". Passing null for view to setupCategoryCard should do the same with "view". With a normal inflation, onCreateView should still return a WallpaperCategoriesBinding, and ππγμαδ should still clear the light status bar flag and attach handlers to all seven cards with the same type labels. A compile-level check that no s80 null-check calls remain in the migrated classes is also worth having.